When the bank SDK reports a failed payment and gives no result text, building the error message crashes with a null pointer instead of showing the failure. The cashier should instead see a normal payment-failed error that carries the response code, whatever the SDK returns.

In the failure branch of BankSDKPay, the error message is built by formatting payModel.getRespCode() with payModel.getResult().trim(). When the SDK leaves the result text null, calling trim() throws a NullPointerException inside the async chain. That exception replaces the intended SimpleException, so the subscriber gets an unhelpful error and the response code is lost. The fix is to fall back to an empty string before trimming. ObjectUtil.getOrDefault already exists for this purpose, so I use it instead of adding an inline null check. The format string and the SimpleException stay exactly as they are.

In the edge case, a null result gives a message with the code followed by an empty reason. A non-null result is trimmed as before. The respCode argument needs no guard because String.format renders null as "null". A test should mock a failing payModel with a null result and confirm that the SimpleException message contains the response code rather than an NPE. It should also cover a padded result string to confirm the reason is still trimmed.